The Robolectric UI tests each carry their own copies of screen helpers: finding a row in a list, reading a TextView's text, tapping a labelled entry in a dialog, and letting the screen draw a frame. Some tests call a helper class named Screen, some keep private wrappers, and MessageCentreTest exposes public static helpers that other tests borrow. The helpers should live in one shared place, with consistent names, so that tests stay short and cannot drift apart.

AllRepliesTest currently reaches into a Screen class for its helpers. It calls Screen.tap for dialog entries such as "回复" and "删除", and its private row and text methods just forward to Screen.row and Screen.text. Other tests do the same thing in their own ways. MomentDetailTest has text and row overloads that take an Activity. UserPageTest has a row that takes the page. MessageCentreTest defines frame() and rows(Activity, count) itself. The helpers are scattered, and "tap" does not say that it acts on the latest dialog. I am consolidating them into a single com.lanririo.com.Screens class. Its methods are named by what they act on: tapInDialog, text(View, id), row(RecyclerView, position), rows, frame and layout.

In AllRepliesTest I use static imports for tapInDialog and text, and I drop the private text wrapper. The private row(int) stays as a convenience over the test's own list field and now delegates to Screens.row. I am keeping the shared helpers on View and RecyclerView parameters rather than on Activity, because one signature then serves both dialogs and activities. Callers that passed an activity now pass activity.getWindow().getDecorView() or list(activity) instead. The tests still need to pass with the same assertions, and I have to make sure no test still refers to Screen or to the helpers removed from MessageCentreTest.